The notification helper calls one-letter methods on the notification manager, the notification builder and the channel builder, and it reads an icon field that may not exist. Channel creation and notification setup should go through the real AndroidX compat API. Then channels exist with their resource names, existing user-renamed channels are left alone, and notifications show the app icon and tap action.

Today ensureChannel checks for an existing channel with notificationManager.g(channelId). The notification setup calls n(...) and e(...) on the builder for the icon and the content intent, and the per-channel setup names the channel with channelBuilder.b(...). These single-letter calls do not match the public NotificationManagerCompat, NotificationCompat.Builder or NotificationChannelCompat.Builder API, so the calls cannot be resolved against that library. I am replacing them with getNotificationChannelCompat, setSmallIcon, setContentIntent and setName. The control flow stays as it is: a channel is built only when the lookup returns null, the icon and intent are applied only when the PendingIntent exists, and the caller's block still runs last.

The icon reads MipmapResIds.notificationIcon, so that class needs that field. The FFmpeg worker's builder lambda probably uses the same kind of letter calls and should move to the named setters too. A Robolectric test should check three things: that createChannels makes the "downloader" and "ffmpeg" channels named from the string resources, that the ffmpeg channel has low importance, and that a channel which already exists keeps its user-set name.